The play mode is stored as a bare integer from 0 to 4. The playback screen and the playback service each compare it against literal numbers, in several places each. It is easy to mix up which number means shuffle, repeat-one, repeat-all, play-once or play-list-once, and the mode-cycling button rotates through those same literals. Everyone who reads or changes the mode logic should use one shared, named definition of these modes, including the default. Behaviour should stay exactly as it is now: the same stored values, the same cycle order and the same icons.

In MediaPlayBackActivity, the mode button's click handler reads PreferenceUtil.getPlayMode and switches on 0 through 4. Each case sets the icon and the Chinese label for the next mode and writes the next value back. The cycle is 0→3, 3→1, 1→4, 4→2, 2→0. A second switch, around the point where the screen refreshes its button, maps each value to its icon. The playback service has the same numbers in TRACK_ENDED handling and in next/prev. In those places 1 replays the current track at track end and wraps around the list on next/prev, 2 wraps around the list, 3 stops after the current track, 4 stops after the last track, and 0 shuffles. PreferenceUtil defaults to 2.

None of this is broken. The trouble is that the meaning of each number lives only in comments and labels scattered across three classes. The cycle order does not follow numeric order, so it is easy to misread. If anyone renumbers a mode, it would probably have to be changed in many places by hand, and a mismatch would show up only as the wrong icon or wrong end-of-track behaviour.

I plan to refer to the modes by name, through constants grouped under Config.PlayMode: SHUFFLE, REPEAT_CURRENT, REPEAT_ALL, NO_REPEAT_CURRENT and NO_REPEAT_ALL. They must be compile-time int constants with the values 0 to 4 that are already stored. Otherwise they cannot serve as switch case labels, and existing saved preferences would be read as different modes. A Java enum would read more nicely, but it would force conversion at the SharedPreferences boundary and change the switch form. Plain int constants keep the storage format and the int-returning getPlayMode/setPlayMode API unchanged. I still need to check where Config lives and make sure the nested PlayMode holder exists with exactly those values.

In this activity I replace both the case labels and the values passed to setPlayMode, keeping the same transitions. The service comparisons and the PreferenceUtil default of REPEAT_ALL change the same way. The comments in the service that still say "modes 1 and 2" could be updated too, though they stay accurate. I should also search the rest of the project for other getPlayMode call sites or literal play-mode values so none are left behind.

Since behaviour must not change, a test should pin down the cycle: starting from each mode, one click stores the expected next mode and shows the expected icon and label. It should also check that with no stored value the mode reads as REPEAT_ALL, and that a value already saved as 3 still shows the play-once icon.